The camera cache's broadcast method is named notifyCollectionChange2, and the event store's batch insert is named addEvents2. No other versions of these methods exist, so the "2" suffix only confuses readers. The log line inside the broadcast method already prints "notifyCollectionChange()", and a comment in observeDevices refers to the suffixed name. Both methods should have their plain names, notifyCollectionChange and addEvents, at every caller, at the interface declaration and in comments. Behaviour must not change. Callers outside the camera manager use the public broadcast method and the store interface by name.

Right now CameraManagerImpl exposes a public final notifyCollectionChange2. It pushes getAllDevices() into cameraSubject and logs "notifyCollectionChange()". Every path that changes the cache calls it, and so does evictStale: zone reassignment, the rename path after sortCameraList, removal (only when cameraStore.remove returns true), full list replacement, evictStale, and the add paths. One of the add paths posts it through executor.execute. The comment inside observeDevices also names it. On the event side, CameraEventStore declares addEvents2. EventManagerImpl implements it, and its addEvent wraps the single event into a list before calling it. EventFetcher calls it both with the fetched batch and with an empty list from onError.

The suffix suggests an older variant that was replaced, yet no sibling exists anymore. The log text already uses the plain name, so the code contradicts itself. I'm going with a straight rename rather than keeping the old name as a deprecated delegate. Both methods are internal API with a small number of known callers, and a delegate would keep the confusion alive. The rename covers the declaration, every call site and the observeDevices comment, so the comment names the real method.

Renaming an interface method makes the compiler catch every implementer and caller. That covers EventManagerImpl's @Override and EventFetcher's two calls. notifyCollectionChange2 is public, so I still need to search the project for callers outside this class, such as other managers, tests and mocks. Mocks or verify(...) calls in tests that name addEvents2 or notifyCollectionChange2 will also need updating. I also need to make sure nothing already defines a notifyCollectionChange or addEvents with the same parameters in these types, because that would clash or silently merge overloads. Lambdas like executor.execute(() -> notifyCollectionChange()) keep their deferred call exactly as before.

Behaviour stays identical: the same checks for when to broadcast, the empty-list republish in addEvents, and the calling-thread execution that the addEvents comment describes. Existing tests should pass after the names are updated. Any test should still check that removing an unknown camera does not broadcast, that evictStale re-emits the current list, and that onError's empty batch still republishes the store.